The main screen's callback glue does not line up with the libraries it is used with. The Rx consumer implements a project-local Consumer interface instead of RxJava's, and it passes the user-badge callback as a custom callback type. It also reaches the normal-user check in a way the repository provider may not support from Java. The user badge update and the visitor warning should work against the real RxJava and Kotlin function types.

MainRxConsumer currently implements reactive.Consumer and, for type 0, casts its target to functions.BooleanCallback before handing it to the badge handler. Any other type treats the target as MainActivity and runs the visitor-warning logic, which is gated on RepositoryProvider.isNormalUser(). RxJava will only take an io.reactivex.functions.Consumer, and the badge callback is really a Kotlin Function1. I want MainViewModel$observerUserBadge$subscribe$1.accept to take a Function1 and invoke it with the badge, so the cast has to become Function1. RepositoryProvider is probably a Kotlin object without @JvmStatic on isNormalUser, so from Java I go through RepositoryProvider.INSTANCE instead of the static call. Adding the annotation in the provider would also work, but it would touch shared code for one caller.

The warning flow itself does not change. Users who are not normal users never see it, and a stored visitor-warn time of 0 only records the time on the first call. The sibling observers, MainObserver and MainCallbackObserver, need the same move to Function1 and androidx Observer. A test should check that type 0 invokes the Function1 with the emitted value, and that the dialog does not show for a user who is not a normal user.